The filter item binding only exposes the icon, name, subtitle and container views under their old ids. The filter item layout probably now also carries views with the ids filter_icon, filter_name and filter_sub, but code using the binding cannot reach them and has to fall back to manual lookups. The binding should expose these three views as typed, non-null fields next to the existing ones. Binding should still fail clearly, naming the id, when one of them is absent. The plan, payment-failed and topic item bindings need the same kind of update.

Today `FilterItemBinding.bind` looks up `icFilter`, `lblFilterName` and `lblFilterSub` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, and the code after the block reports the id that failed. The root is then cast to `ConstraintLayout` and used as `container`. Nothing reaches views with the ids `filter_icon`, `filter_name` or `filter_sub`, so callers cannot use them through the binding.

I will add them as `@NonNull` fields: an `AppCompatImageView` for the icon and two `TextIdTextView`s for the name and subtitle. Each is looked up the same way as the existing views and breaks to `missingId` when null. I append them to the end of the private constructor and place their lookups after the existing ones and after the container cast. That keeps the existing fields, their order and the existing failure reporting unchanged. I keep the old fields rather than replacing them, because existing callers probably still read `icFilter` and the `lbl*` views. I am not making the new ones optional, because every other view in this binding is required and non-null. The comment about the root doubling as the container moves down beside the final constructor call.

The consequence is stricter binding. A layout missing any of the three new ids now fails with the missing-ID exception. Because lookups run in order, only the first missing id is named, so `filter_icon` is reported if all three are absent. I still need to confirm that the filter item layout, and every variant of it, really declares these ids with compatible view types. The same change applies to `PlanItemBinding`, `PaymentFailedBinding` and `TopicItemBinding3`.

Tests should bind a layout containing all ids and check that both the old and new fields are set. They should also check that a layout lacking only `filter_sub` throws an exception naming it, and that a layout lacking several new ids names the first one in lookup order.